The binding class for the fragment_topic_channel_list layout implements ViewBinding and uses non-null, nullable and view-lookup helpers from the cn.eltetor package instead of the standard AndroidX ones. Code that expects an androidx.viewbinding.ViewBinding cannot accept it, and lint and Kotlin callers do not recognise its nullability annotations. I want this binding, like the sibling bindings in the rft and me modules, to use the standard AndroidX view binding and annotation types. Its public shape and its runtime behaviour should stay exactly the same.

FragmentTopicChannelListBinding holds a RelativeLayout root plus two required children, emptyView (an EmptyLayout) and recyclerview (an LRecyclerView). It implements ViewBinding, and every field, object parameter and return value is annotated with NonNull2, except the optional parent of the three-argument inflate, which is Nullable2. All four of these names come from the cn.eltetor package. That package is unclear to me and is not the AndroidX one the rest of the Android stack expects. So the class is not an androidx.viewbinding.ViewBinding, and tools that read androidx.annotation nullability see nothing on it.

The fix is to swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename the annotation uses from NonNull2/Nullable2 to NonNull/Nullable. I could alias or wrap the cn.eltetor types, but that keeps the odd dependency alive and still leaves callers with a type they cannot use as a real ViewBinding. The sibling bindings get the same swap. In one of them, ActivityReceivedCommentBinding, the lookup helper is named ViewFinder and its calls become ViewBindings.findChildViewById. Here the helper is already named ViewBindings, so the body of bind probably already calls ViewBindings.findChildViewById and only its source package moves. I still need to check that the call resolves against the AndroidX generic signature with the EmptyLayout and LRecyclerView targets.

Behaviour must not move. The three-argument inflate still inflates R.layout.fragment_topic_channel_list detached, and it still needs a non-null parent when attachToParent is true. bind still looks up empty_view before recyclerview, so when both are missing only empty_view is reported. getRoot still returns the RelativeLayout. The affected modules must have the androidx.viewbinding and androidx.annotation artifacts on their classpath, which still needs a look in their build setup. Any remaining references to cn.eltetor elsewhere need a search too.

A test should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding. It should check that bind on an inflated layout returns non-null emptyView and recyclerview, and that getRoot returns the inflated root. Binding a root that lacks empty_view should fail with an error naming that id, and so should one lacking both children. Inflating with attachToParent true and a real parent should add the root to that parent.